The composable code behind the profile card list, and the similar screens that share its patterns, calls the Compose runtime through short, unclear member names such as `composer.P`, `composer.v()`, `composer.e(...)`, `composer.M()` and `Intrinsics.i`. Nobody can tell at a glance which call remembers a value, which starts or ends a group and which reads a composition local. That makes the code hard to review, debug or extend. I want these call sites to read with the runtime's real, descriptive API names, while rendering, recomposition and click handling stay exactly as they are now.

The `invoke` method in `CardListItems` is the item lambda of a lazy list. For each index it computes dirty bits from the scope and the index, and if nothing changed and the composer is skipping, it skips to the end of the group. Otherwise it looks up the card, remembers a `CardClickAction` keyed on `onCardClick` and the card model, picks a shape for the card's position, renders `ProfileScreens.ProfileCard`, and adds a divider after every card except the last. The logic is sound. The trouble is that every runtime call goes through a meaningless short name, so a reader has to remember that `P` and `i` both mean "changed", `f()` means "remembered value", `I` means "update remembered value", `w` means "consume a composition local", and `Composer.a_2.b` is the empty sentinel.

The fix is a strict rename to the public API: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, `Composer.Companion.getEmpty()`, `consume(ShapesKt.getLocalShapes())`, `Intrinsics.checkNotNullParameter`, and `DividerKt.Divider`. I could add comments beside each cryptic call or wrap them in local helpers. Comments drift, though, and helpers would add a layer the runtime doesn't expect around group start and end. Using the real names keeps the call structure one to one, which is what I want for code whose behaviour depends on exact group nesting.

Overloads need the most care. `composer.i(index)` takes an int, `composer.P(...)` takes an object, and in the settings screen `g(elevation)` takes a float. Once all of these are called `changed`, the compiler has to pick the primitive overloads for `index` and `elevation`, not a boxed `Object` version. The comparison semantics have to stay the same so the skipping bits come out the same. The group keys 511388516, -1857898906, -1857898805, -1857898555 and -1857898452 must stay exactly as they are, and every start must still pair with an end on every branch, including the middle-card branch that opens and immediately closes its group.

Some names have no obvious readable counterpart yet: `CornerBasedShape.c`, `d1.o0_2`, `d1.j0_2.a`, and the `.b` field read from `Shapes`. I'm leaving those alone for now. Renaming them means confirming what they actually are, and guessing wrong would change which shape a card gets. My best guess is that `.b` is one of the theme's shape sizes and that `c` is a copy-with-corners helper, but that still needs a look.

This is one part of a broader cleanup. The same renames apply in `EventCardKt`, `SettingsScreens.ChannelItem` and `CardDetailsScreen`: restart groups via `startRestartGroup`, `getLocalContext()`, `fillMaxWidth$default`, `clickable`, `Modifier.Companion`, `Color.Companion`, and `checkNotNullExpressionValue`. I should keep the vocabulary consistent across those files and sweep for leftover short-name calls, such as a remaining `Intrinsics.i` at the top of `EventCard`, so they don't linger.

Tests should pin down behaviour, not names. The project has to compile with the new overloads resolving correctly. A list with one card should use the full theme shape. With several cards, the first should get the shape with zeroed corners from the index-0 branch, middle cards should get `d1.j0_2.a`, and the last should get the variant with the other pair of corners zeroed. A divider should appear after every card except the last. Clicking a card should call `onCardClick` with that card's model, and recomposing with an unchanged list should still skip the item content.